Several rough edges on the login screen need fixing. When third-party sign-in fails, the toast shows the raw exception text instead of the app's own localized "login failed" message. If a login fails because the IM sign-in was rejected, trying again on the same screen can run the success handling more than once. It should open the main screen only once. Also, a returning user should see the tab (phone or email) they last logged in with, not whatever the layout defaults to.

The third-party error callback in `LoginActivity` calls `showToast(throwable.getMessage())`. That puts SDK-internal text in front of the user, and it is not in the user's language. Other failure paths on this screen already use `R.string.login_loginfailedd`, so I'll use that string here too. The test should check that the toast equals that string and that only one toast appears.

The retry problem comes from how the view models are scoped. `ViewModelProvider(this)` returns the same `LoginFragmentViewModel` and `LoginViewModel` for the whole life of the activity. Every login attempt calls `getLoginObservable().observe(...)` or `getRegisterObservable().observe(...)` again, so after a failed IM login the second attempt finds two observers on the same LiveData. Each one then runs the success path. I could guard with a "started" flag, but that hides the duplication instead of removing it. I'd rather call `removeObservers` for this owner right before registering a new observer. `clearRegisterInfo` probably resets the LiveData to null, so a fresh observer may be handed a null value. `BaseActivity.parseResource` therefore has to return early on a null response instead of reading `response.status`. The test should break the IM password, fail a login, restore it, log in again, and assert that exactly one activity starts.

For the returning user, the init code already reads `logintypea` to show or hide the country-code button, but it never checks the matching radio button. I'll check `RadioButton_sign_phone` when `logintypea` is 0 and `RadioButton_sign_email` otherwise. A test should rebuild the activity after a phone login, confirm the phone tab is selected, and confirm that logging in from that tab works.